The text document view type in app.editor.toolstate is still called DocumentView2. That name says nothing about what the type is, and the "2" suffix is unclear. Code that uses it is hard to read. We want it under a descriptive name, used the same way in every file, with behaviour left unchanged.

In StyleManageDialog, the preview path imports app.editor.toolstate.DocumentView2. It stores the result of AppLookup.getDocumentView(system) in a local dv2 and passes that to AppLookup.lookupHandler, casting the result to CellRangeInfo. The type is being renamed to TextDocumentView, so this import and this one declaration have to follow. The local dv2 and the rest of the preview sequence stay as they are: setNameSuffix, setViewMode, setMode, setPreviewOpen, and the null-guarded setActive.

I am doing a straight rename, not adding a subtype or an alias, because an alias would leave two names for the same thing. The rename reaches many files, including IndexDialog, PrintDialog3, the clipboard class, FontUtils and ShapeMenuActions. Others still need a look, such as the return types of getDocumentView and of ChartHolder's view getters, and any remaining imports. A clean compile with no DocumentView2 references left is the real check. The existing preview tests should pass unchanged.